Three public fields in the editor class have names that say nothing about what they hold. `iconIndex` records where the statement being parsed starts. `buttonIndex` marks where the name read at the head of a statement ends. `caretX` holds the length of the error message being copied into the error buffer. Anyone reading the parser or error-reporting code has to trace each use to learn what these values are. Please give them names that match their meaning, so the interpreter code reads correctly. Nothing about how programs run or how errors are shown may change.

`iconIndex` is the main offender. It is set to `runPos` just before `runLine` is called, and in the statement loop it is set to `i` before each `parseStatement`. In the braced-block loop it is set after a '{' or '}' has been stepped over. The name-reading routine also sets it to `start`, after it skips leading filler characters and braces. Four later uses read it back. `readName(graphics, iconIndex)` produces the " is not defined" and "should start with leter" errors, and `extractSegment(iconIndex, buttonIndex)` rebuilds `formulaLine`. So the field is always the offset in `charBufA` where the current statement begins. I'll call it `statementStart`.

`buttonIndex` is assigned only in the name-reading routine, as `pos1 - 1`. It then seeds `columnOffset` as `buttonIndex + 1`, and it bounds `extractSegment(start, buttonIndex)`. The same end bound is reused when `formulaLine` is re-extracted after `composeLine`. It probably points at the last character of the name before the following operator or bracket, so `nameEnd` fits. `caretX` is set to `errorMessage2.length()` and only serves as the stop condition of the loop that copies the message into `errorBuf` after the delimiter. That makes `messageLength` the honest name. None of these have anything to do with icons, buttons or a caret.

I'm renaming the fields rather than adding comments or swapping the fields for locals and parameters. The fields carry state between methods: `statementStart` is written in several routines and read in several error paths and in the formula rebuild. They are also public, and another class writes `statementStart` before calling `runLine`. Reshaping the data flow would risk changing behaviour. A straight rename keeps every assignment and read exactly where it is, and it means the existing comments around `runLine` and `parseStatement` no longer sit next to a misleading identifier.

Since the fields are public, I have to update every reference outside this file. The `License` class sets `this.editor.iconIndex = this.editor.runPos` before `this.editor.runLine(...)`, and that line has to become `statementStart`. I still need to search the project for any other uses of `iconIndex`, `buttonIndex` and `caretX`. Those are generic names, so some matches may belong to unrelated fields in other classes and must be left alone. I also need to check that no local variable or parameter already named `statementStart`, `nameEnd` or `messageLength` would shadow the renamed fields in the methods that use them. A shadowed name there would silently change which value is read.

The rename must not touch the logic around the fields. The `computing && (labelFound || branchTaken)` checks stay as they are, and so do the brace skipping, the break on quote, '\r' or '\f', the `pos1 - 1` arithmetic, and the `pos != length` copy loop. Each site keeps its exact expression with only the identifier changed. The error strings, including the existing misspelling "leter", stay unchanged, because the task is purely about naming.

A test should show the rename changes no behaviour. Running a program that references an undefined name should give the same " is not defined" message, with the same name highlighted from the statement start. A statement whose name starts with a non-lowercase letter should still report "should start with leter". An assignment statement should yield the same `formulaLine` text and the same `columnOffset`. The error buffer should hold the delimiter followed by the full message, with no characters dropped or added. Starting a run through the other class should still parse from `runPos`. A plain compile across the project will catch any missed reference to the old names.